Saving a swing's media no longer lines up with the shared image helpers: the routine that copies the swing video into the swing's media folder and writes the step snapshots (address through finish) plus the panorama still calls helper entry points that the image package no longer offers in that form. Swing media needs to save as before: the video copied to its hidden file, each step image and the panorama written as JPG under the same hidden names. A step with no captured image should simply be skipped, so a missing frame never blocks the rest from being saved.

Right now the swing-saving path copies the video with StorageHelper.fileCopy into "$swingMediaPath/.swing-video.mp4", then launches on the IO dispatcher and calls StorageHelper.saveBitmapDefault nine times: once per GFEStepId step, indexing analysis by swigValue, and once for the panorama, each as ImageDecodeMode.JPG with a dotted file name and no extension. Those two helper calls are what I need to move off. As I understand it, file copying now sits on ImageFileHelper as copyFile, and StorageHelper offers saveBitmap(bitmap, path, format) rather than a "default" variant. I should confirm the exact signatures in the image package before relying on them, especially whether saveBitmap appends ".jpg" the way the comment on this object promises callers.

The old helper took a possibly-missing bitmap, and the analysis entries and panorama can plausibly be null when a step wasn't captured. Rather than sprinkle null checks across nine call sites, I'll add a small private saveBitmapDefault in MediaRepo that takes a Bitmap?, does nothing when it is null, and otherwise forwards to StorageHelper.saveBitmap with the given path and format. Keeping the same name means the call sites only lose their StorageHelper prefix, which keeps the change easy to review. I considered putting the null-tolerant variant back into StorageHelper, but the skip-if-missing rule is this repository's policy about step images, not a general storage concern, so it belongs here.

Edge cases: a null panorama or a null step should be skipped quietly while the remaining images still save; the array-length assumption noted in the existing comment (analysis must be longer than the largest swigValue used) is unchanged by this and still holds only if the caller guarantees it. The coroutine is still fire-and-forget on Dispatchers.IO, so I'm not changing when saves complete. Other callers of fileCopy or saveBitmapDefault elsewhere in the project probably need the same migration, and I'll search for them.

For tests, I'd want a case where every step bitmap and the panorama are present and assert nine JPG files appear at the expected hidden names plus the copied video; a case with one or more null entries asserting those files are absent and the rest exist; and a check that the video copy lands at ".swing-video.mp4" under the swing media path.